On the team list screen, a failed load-more permanently skips a page. The page number has already moved forward, so the next scroll asks for the following page and the missed records never appear. A failed refresh or load-more should also end its spinner. Retrying should fetch the failed page.

In MyTeamActivity, onLoadMore increments page before calling getData. The callback handles only onSucceed, which passes getRecords() to setResult. On a network error nothing undoes the increment, so the next load-more asks for the page after the failed one and those records are lost. Nothing on failure closes the header or footer here either, so the spinner may stay open.

I'll override onFail in the callback and call super.onFail(e) so the base error handling still runs. Then I'll decrement page only when smart.getState().isFooter is true, meaning the failure was a load-more and not a refresh. Last, I'll call finshResfesh to close whichever indicator is open. I prefer this to incrementing page inside onSucceed because the increment stays in onLoadMore, where it sits today. The same pattern goes into the sibling list screens, and the comment on onLoadMore gets updated.

A test should seed more than one page of invitees. It should then check that a refresh done offline ends its spinner, and that a load-more done offline also ends its spinner. Back online, another scroll should add exactly the missing record.